In app search results and the music app picker, apps with Chinese names are not sorted or lettered by their pinyin. They should order and group under the pinyin initial, consistent with the main app list, so users can find apps by letter.

Both the keyword search path and the music-app path fill `appInfo.sortKey` from `ColorUtils.getSortKey(name)`. In search, that key drives ordering, and its first character becomes `appInfo.letter`. Anything outside 'A' to 'Z' falls into '#'. If the key does not turn Chinese characters into Latin letters, Chinese-named apps end up under '#' or out of order. The main list loader is moving to a pinyin-based comparator, so I want these two places to build their keys with `ColorUtils.toPinyin(name)` as well. Keeping a separate key builder here would let the lists disagree.

The existing comment says the key must never be empty, because `charAt(0)` would throw. I still need to check that `toPinyin` returns a non-empty string for an empty or odd name. The letter check compares only against uppercase 'A' to 'Z', so the output also probably needs to be uppercase. Tests should cover three cases: a Chinese name gets its pinyin initial as the letter, a name starting with a digit gets '#', and an empty name does not crash.